On the musician detail screen, the region line reads "nullnull", "null" plus a city, or a province plus "null" when either value is missing from the profile, instead of falling back to the placeholder. Separately, a follow/unfollow event that arrives before the musician has loaded can crash the screen. Both should be handled gracefully.

Right now the region string is built by concatenating musician.getProvince() and musician.getCity() directly. In Java, a null operand in string concatenation becomes the literal text "null". The TextUtils.isEmpty check that is meant to fall back to "xxxx" therefore never fires when both are null; it gets "nullnull". I'll treat each null part as an empty string before joining. That way an entirely missing location shows "xxxx" and a partial one shows just the known part. I'd rather do this than wrap the whole expression in a check, since the province may be present while the city is not.

onFollowEvent only guards against a null event. It then goes on to adjust the follow state and fan count on the musician field locally, so an event delivered before the profile loads probably dereferences null. I'll return early in that case too. Tests should pin down the region text for both parts null, only one null, and both set. They should also check that posting SwitchState before the data arrives does not crash.